The segmentation stats report model has been restructured. It now has per-time-frame reports, a session section with session count, active and total time and per-ad-type stats, and purchase entries keyed by SKU. The mapper that builds the per-ad-type stats payload still reads the old shape, so it no longer compiles. It needs to produce the same per-time-frame payload from the new model.

Today the mapper walks statsReport.statsByTimeFrame. For each time frame it reads adStats and purchaseStats.purchases. It fills showCount, uniqueAdCount and usageTime, with the last two divided by 1000. It maps statsByAdType into ImpressionMetricsDto from impressions, clicks, requests and fills. Each purchase becomes a PurchaseDto built from productId, price, currency and a quantity that is nulled when it is not positive. The model types have changed underneath it. The map is now reports, each entry exposes session and purchases, the session carries sessionCount, activeTime, totalTime and adTypeStats, and ad-type entries carry impressions, sumEcpm, closes and sumDuration. I rewire the mapper onto those fields instead of keeping an adapter to the old names, because nothing else should depend on the old shape. Time values still go through the integer division by 1000. The not-positive-to-null rule carries over to unconvertedCount, and the comment is updated to match.

The purchase-event code has its own purchase DTO, which is being renamed PurchaseDto2, so the PurchaseDto used here is the segmentation one. I should check that its constructor order fits sku, purchaseCount, totalAmount, unconvertedCount. The DTO parameter names (uniqueAdCount, usageTime, the ImpressionMetricsDto arguments) no longer describe what they receive, and that deserves a separate look. Tests should pin down several things: a null report or null reports gives null; each time frame gives one entry; times truncate when divided by 1000; a zero or negative unconvertedCount is omitted from the JSON.